When the NativeTransform native library is missing on a device, the whole class fails to load, so none of its methods can be called, even simple vertex uploads. Vertex upload should keep working without the native library, so rendering does not depend on it.

Right now NativeTransform calls System.loadLibrary("NativeTransform") in a static initializer. If the library is missing, class loading fails, and every caller breaks, including those that only need putVertices. putVertices is itself native, although all it has to do is copy a float array into a FloatBuffer. I am dropping the static load and writing putVertices in plain Java. It sets the buffer's position to 0, puts m, and sets the position back to 0 so GL reads the vertices from the start. Java's bulk put is enough for this; native code adds nothing here.

The limit is left untouched. If m is longer than the buffer's limit, put throws BufferOverflowException, so callers must size the buffer. put, rotate and the other methods stay native. Without the static load, they would probably fail with UnsatisfiedLinkError unless something else loads the library, so I still need to check their callers. A test should confirm that putVertices leaves the position at 0 and the contents equal to m, with no native library present.